The load-failure and show-failure callbacks in the Mobvista interstitial adapter name their message parameter with a bare `s`. That makes the callbacks and their log lines harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

In `MobvistaInterstitial`, the anonymous listener overrides `onInterstitialLoadFail(String s)` and `onInterstitialShowFail(String s)`. Each one logs the string with `Log.d(TAG, ...)` and then handles the failure. The show path sets `statusCode = 4` and then checks `mInterstitialNordeZoEventListener`, and a comment says load failures end the same way. The single-letter name says nothing about what the string holds, and it is the error message the SDK reports. I'll rename it to `errorMsg` in both overrides and update the two log calls.

This is a local rename only. Parameter names are not part of the override signature, so the SDK interface is still matched. I only need to make sure no other line in either callback body still uses `s`, or it will fail to compile. The log text prefixes and the failure handling stay as they are. Nothing new needs testing beyond the build succeeding and both failure callbacks still logging the message.